The assign-devices bottom sheet calls the shared full-width button and indeterminate loader with parameter names that those components no longer accept. The screen therefore fails to build against the current design-system components. It should compile again and keep its current Submit, Dismiss and loader behaviour.

AssignDevicesSheetKt draws two FullWidthButton instances. Submit uses ButtonVariant.PRIMARY and Dismiss uses ButtonVariant.TERTIARY, and both are passed as buttonVariant with componentState set to ComponentState.ENABLED. When isPermissionHandler is true the sheet also shows an IndeterministicLoader with isEnabled = true. The shared components appear to have moved to a common vocabulary of text, variant, state and onClick. Other screens using these components are being updated the same way, and there the loader takes only a modifier. My sheet's old arguments probably no longer resolve.

I'll rename buttonVariant to variant and componentState to state. Text, iconPlacement and onClick stay exactly as they are. For the loader I'll drop isEnabled instead of looking for a new name for it. It was always true, and the loader already sits inside the isPermissionHandler check, so visibility is still controlled by that check. I should check that no other callers in this module still use the old names. A UI test should confirm that both buttons render enabled and fire submitOnClick and onDismiss, and that the loader appears only when isPermissionHandler is set.